When a category list scrolls, a recycled row can show another category's sub-grid. The cause is an older network reply that arrives after the row was rebound. Each row's nested grid should only show data for the category it currently holds. A late reply from an earlier bind must never overwrite it.

In onBindViewHolder, every status-0 row builds a FenleiGridLayoutManager, sets it on recyFenlei0, and sends a POST for that row's classifyId. The nested adapter is only attached inside onSuccess. Rows are recycled, so the same ViewHolder0 can be bound again before the first reply returns. Nothing then stops the older response from running its callback later and installing its FirstClassify data on the holder, which by then belongs to a different position. Replies can arrive in any order, so whichever one lands last wins.

I plan to create a fresh Object token on each bind and store it as the tag on recyFenlei0. The callback compares the current tag with its captured token by identity and returns early if they differ. Cancelling the HTTP request would be the other route, but it would need the request handle kept per holder. The token is simpler and also covers replies that are already in flight. One caveat is that setTag on recyFenlei0 must not clash with any other tag use on that view, which I still need to check. A test should bind a holder twice, deliver the first reply last, and assert that the second category's adapter remains.